The coroutine body classes in the search and weather action code, such as LoadHistoryCoroutine, declare their completion parameter with the unclear type g3.d_2. Readers cannot tell what it means. It should be declared as the standard Kotlin continuation type, consistently everywhere.

LoadHistoryCoroutine accepts a nullable completion of type g3.d_2. It never uses it: invoke just delegates to loadSearchResults(viewModel). What that type means is unclear from the name alone. Its role is plainly the continuation handed to a suspend lambda, so I'll declare it as kotlin.coroutines.Continuation<*>? and add the import. The star projection fits because the class doesn't care about the result type. Keeping the parameter nullable and unused leaves the constructor's arity and existing call sites intact. Deleting it instead would touch every caller.

This has to be done across the sibling classes in the same package and in app.weather.actions, including the Java updaters. In those Java updaters the constructor, the cast in n, and the signature of r all switch to Continuation. I still need to check that nothing else references g3.d_2. A compile of the module is the real test, along with confirming that search results still load through SearchActionCollector unchanged.